The channel-post use cases no longer compile against the updated shared libraries. The dispatcher provider has moved to a different package, and the response handler's failure callback now passes the error body as a JSON object rather than a generic JSON element. Bring this class in line so the module builds again.

ApiUnlikeChannelPost implements UnpinPostUseCase. It imports DispatcherProvider from the dispatcher package, and its anonymous BoundResponseHandler overrides onFailure taking errorBody as JsonElement?. Judging by the sibling classes in this package, such as ApiLikeChannelPost and ApiPinChannelPost, the provider now lives in the dispatchers package and onFailure expects JsonObject?. That means this override no longer matches and the import no longer resolves. The fix is to switch the import to dispatchers.DispatcherProvider, import com.google.gson.JsonObject, and change the errorBody parameter type. Nothing else in the body needs to change, because the failure path only uses statusCode and throwable to build a BaseDomainException.

The JsonElement import probably goes unused once the parameter changes. I'll leave it in place to match the sibling files. The class name and the use-case interface it implements don't match, which is unclear, but that is outside the scope of this build fix. The main check is that the module compiles. It would also help to have a test showing that a failure still surfaces as a BaseDomainException carrying the HTTP status.